Dragging the bottom panel on the service map category screen does not follow the finger. The panel grows or shrinks faster and faster the longer the drag lasts, overshooting where the user meant to stop. It should move by exactly as much as the finger moves.

In onScroll, delY is computed as e1.getY() minus e2.getY(). Since e1 is the gesture's down event, that is the total travel since the touch began, not the movement since the last callback. The code then uses delY to adjust llBottom's height through its ConstraintLayout.LayoutParams on every scroll event. So each callback re-applies the whole distance travelled so far, and the change compounds into the acceleration users see. The fix is to use the distanceY argument that GestureDetector already passes. It is the travel since the previous scroll callback, and it is positive when the finger moves up, so the existing delY>0 "upward" branch keeps the same meaning.

I prefer this to caching the previous e2 position myself, because the framework already tracks it. It also stops the code from reading e1, which is probably nullable on some platform versions. The cap logic should stay as it is: at the cap it only marks max height, as in the 1920 − 180 = 1740 px example. A test should check that a slow, long drag changes the height by about the finger distance and still stops at the cap.